In MainMenuActivity, the local variable holding the random image id is misspelled as kodeGambarGeneArator, with a stray capital "A". This is one of several typo names across the codebase that make the code harder to read and search. It should have a correctly spelled name, and behaviour should stay exactly as it is.

Inside the withContext(Dispatchers.Default) block, the code declares kodeGambarGeneArator with a default of 0. It assigns the result of mDataParsers?.getGambarAcakFoto() ?: 0 inside a try that prints any exception. It then returns that value as kodeGambar for the later Glide step, where 0 means no image id was obtained. The name has a stray capital and an extra "A" ("GeneArator"), so searching for "Generator" misses it. I'll rename it to kodeGambarGenerator in all three places it appears: the declaration, the assignment and the return@withContext.

The variable is local to the lambda, so nothing outside the block depends on its name, and no other file needs a matching change. The same cleanup is worth doing for similar slips elsewhere, such as initDAtaAwal and bindDAta, and the capitalised local TwitterItem. Logic, dispatcher and the 0 fallback stay the same. A test would only need to confirm that the build succeeds and that image loading behaves as before.